The detail panels for foreign and domestic installments choose which pending issue to show by comparing its severity to a bare literal 3. Readers cannot tell that this means "error", and the check can drift from the platform's own severity definitions. The panels should recognize errors by the platform's named severity level.

Today the panel goes through the pendencias list and takes the first Pendencia whose getSeveridade() equals 3. It stores that item in erro and breaks out of the loop, so only one message appears even when several items match. PainelParcelaBrasilDetalhe has the same loop with the same literal. The number stands for the error severity, but nothing in the code says so. I want both panels to compare against RetornoValidacao.ERRO from serpro.ppgd.negocio, which means adding that import in each file.

I am assuming RetornoValidacao.ERRO is an int constant equal to 3. I still need to confirm that. If it holds, behavior does not change: the first match still wins and the break stays. I am not writing a local constant because that would just repeat the number in a new place. A test should check that a list with a warning-level item followed by two error-level items yields the first error-level one.